The code that splits the remaining-people count into five digit boxes names its digits a1 through a5. That makes it hard to tell which digit goes into which box, and easy to wire them in the wrong order. Give the digits names that say their place value, and keep the displayed output exactly the same.

Right now the branch that shows the remaining-people layout takes currentNum and pulls out five digits with modulo and division: a1 is the ones digit, a2 the tens, up to a5 the ten-thousands. Then remainpeoplenum0 gets a5 and remainpeoplenum4 gets a1. The comment above already describes this: 12345 gives 1,2,3,4,5, and values from 100000 up show only their last five digits. The numbering runs opposite to the box indices, so a reader has to work out the arithmetic to check that the order is right.

I am only renaming the five locals to ones, tens, hundreds, thousands and tenThousands. The arithmetic and the setText calls stay as they are, so the output does not change. I considered a loop or a helper that fills the boxes, but the holder exposes five separate fields, and a rename is the smallest clear fix. Edge cases behave exactly as before: small numbers get leading zeros and large ones are truncated. A test that renders 7, 12345 and 123456 should show the same digits in each box before and after the rename.